The collected-files screen lists what a user has saved, but it offers no way to download those files. Search results already let a user fetch a file: a storage token is requested first, then the file downloads with a progress dialog that closes on completion or failure. The collected list should behave the same way, showing the same progress and outcomes. Separately, when the token request itself fails with an error rather than a non-200 response, the search screen is never told the download failed, so its progress dialog can stay open. Both screens should report that case as a failed download.

Today SearchResultViewModel owns the whole download flow. processFile calls api.getOssToken; on a 200 it stores tokenResponse and posts tokenReady, otherwise it posts downloadFailed and shows ErrorMessages.downloadFailed. Its onError branch only passes the error to SearchSpaceErrorLogging, so a network error never reaches downloadFailed and the screen waiting on it has no signal to dismiss its dialog. downloadFile reads tokenResponse, returns quietly if it is null, and starts the download with a DownloadProgressListener and a FileDownloadCallback built on the view model.

The collected-files view model needs exactly the same token step, the same LiveData fields and the same download call. Copying the code would leave two copies to drift, as the onError gap shows. A shared intermediate base class between BaseViewModel and both view models would also work, but it forces a hierarchy on view models that otherwise only share these fields. I would rather describe the needed state in a small interface covering api, tokenResponse, tokenReady, progressLiveData, downloadingLiveData, downloadCompleteLiveData and downloadFailed. The token fetch becomes an extension function bounded on BaseViewModel plus that interface, since it needs execute, and downloadFile becomes an extension on the interface alone. SearchResultViewModel then overrides those members and keeps processFile as a one-line delegate, so existing callers of processFile do not change. The android.content.Context import goes away here.

Things to follow up: DownloadProgressListener and FileDownloadCallback receive the view model as `this`. They will now receive the interface type, so their parameter types probably need widening. Any search screen that calls viewModel.downloadFile now resolves it as an extension and needs the import. The shared onError also posts downloadFailed, so the search screen gains the dismiss-on-error behaviour. That is intended, but its downloadFailed observer still needs a look.

A test should check four cases. A 200 token response stores the token and posts tokenReady. A non-200 response posts downloadFailed. A thrown error also posts downloadFailed. Calling downloadFile with no token does nothing. Each case should be run against both view models.